The collector that turns LoadResult values into updates of a LauncherComponent's button, saved-state and result flows still uses project-local names for its continuation, suspend-block and two-argument function types. Neighbouring suspend jobs now use the standard Kotlin coroutine and function types, so this class no longer fits how they are created and invoked. It should take and return the same continuation type, present itself as the same kind of two-argument function, and keep behaving as it does now: build a fresh collector per result, run it once, and return Unit.

Today StateCollector extends SuspendBlock and implements ComposeContentFunction. Its constructor and create take a TaskContinuation, and create returns one. invoke casts its arguments to LoadResult and TaskContinuation, builds a fresh collector through create, calls invokeSuspend with UnitValue.UNIT_VALUE and returns that same value. In invokeSuspend, a result that is not LoadPending and not LoadFailed throws IllegalArgument(0). The other jobs I am moving over, such as ClampSizeJob, LayoutPositionJob and ReserveEndAlertJob, now extend Pg.SuspendLambda and implement kotlin.jvm.functions.Function2 with kotlin.coroutines.Continuation. This class still uses the old local names, so it no longer matches what the callers pass in or expect back.

I want to change only the types and keep the control flow as it is. The superclass becomes SuspendLambda with arity 2, the interface becomes Function2, and every TaskContinuation in the constructor, in create and in the cast inside invoke becomes Continuation. The LoadResult cast stays, as do the UNIT_VALUE return and the owner assignment. For the unexpected-result branch I switch to I7.a_2(0). What that name means is unclear to me. It is probably the exception type the rest of the codebase now uses where IllegalArgument was used before, but I still need to check that it takes the same int argument. The CoroutineUtils and UnitValue imports stay unchanged. Other files that construct StateCollector or pass it to a flow collector probably need the same type swap, and I still need to look at them.

A test should check four things. invoke returns UNIT_VALUE for each kind of result. create copies the incoming value into result and keeps the same owner. A LoadFailed result still sets buttonsEnabled to TRUE. A LoadResult subtype that matches none of the branches should still throw the new exception type carrying 0.